The playback service's speed accessors are called getSpeed2 and setSpeed2, and VoicePlayer's entry point is init2. The stray "2" suffixes make the API confusing and inconsistent with names like setSpeed on PlayerControl. Rename them to plain getSpeed, setSpeed and init, keeping behaviour unchanged.

In PlayService, getSpeed2 reads the speed from the internal player's PlaybackParams on M and above, and below M it reports 1.0. setSpeed2 sets new PlaybackParams on M and above; it does nothing below M, and if setPlaybackParams throws, it prints the exception and keeps the current speed. The "2" suffix does not mark a second variant of anything, so it is unclear what it stands for. VoicePlayer already has an overriding setSpeed that forwards to setSpeed2, which makes the mismatch easy to see. The fix is a plain rename with the bodies left as they are, rather than adding aliases that would keep both names alive.

Every caller has to follow the rename. In VoicePlayer that means the setSpeed override, the call made while starting playback, init2 itself, and the getInstance comment that mentions init2. Other callers of getSpeed2, setSpeed2 or init2 probably exist elsewhere in the project and still need a search. A test should check that speed round-trips through setSpeed and getSpeed on M and above and stays at 1.0 below M.